The territory repository is exposed through a type called Config, so it reads like configuration. Shared interfaces such as ApiService, SettingsRepository and AppEventsRepository are also imported from different packages in different files. Wiring should use one clearly named type per concept, in one home each.

Today AppModule.provideOrderRepository builds a TerritoryRepositoryImpl and returns it as Config. CatalogInteractorProvider and the factories for TerritorySelector, TerritoryFetcher and TerritoryCleaner cast to Config to match. That type is imported as app.domain.Config, app.data.Config, app.config.Config or y5.Config depending on the file. ApiService, SettingsRepository and AppEventsRepository are scattered the same way across app.domain, app.data, api and repository. I am choosing one home for each and renaming Config to a territory repository interface, rather than keeping Config and aliasing it.

Dagger binds by type, so the provider's return type, the impl's supertype and every consumer's parameter and cast have to change together, or the graph breaks. The factories can keep their config parameter name. The AppModule doc comment still says Config and needs a look. A test should check that the graph builds and that each territory consumer gets the impl.